Frequently-bought-together items on the product page can fail to build when a product comes back without pricing data. In that case the item should still appear, with an empty price unit instead of breaking. The point is that one incomplete product should not break the whole section.

Where each frequently-bought-together item is built, the code fills `fbtItemData` from the product's identifiers, media and a `priceMap`. The price unit is then read as `pricing.unitOfMeasure ?: ""`. The elvis fallback only covers a missing `unitOfMeasure`, not a missing `pricing` object. If `pricing` can be null for a product, as the GraphQL response model probably allows, this dereference is the weak spot. Depending on how `pricing` is typed, it either fails to compile or throws at runtime.

The smallest fix is a safe call, `pricing?.unitOfMeasure ?: ""`, so a null `pricing` falls through to the same empty string used today for a null unit. That keeps current output for products that have pricing. I prefer this to skipping the item or adding an early return. The other fields are already built from `priceMap` and nullable lookups, so the item can still render without price data.

I still need to check how `priceMap` is built when `pricing` is null. A test should feed a product with null pricing and assert that `priceUnit` is empty and that no exception occurs.